The data DTO classes, Playlist among them, call helpers with opaque names like t_2.e and t_2.a for null checks on parameters and for equality. Readers cannot tell what these calls do. Switch them to the standard, clearly named Kotlin intrinsics so the code explains itself.

In Playlist, the constructor calls t_2.e(claim, "claim"), which is a non-null parameter check. equals compares claim with t_2.a, which is a null-tolerant equality test. The name g7.t_2 gives no hint of either job. The same pattern appears in PlaylistWithVideos, Person, PlaylistUiState and Item, so the fix belongs to all the DTOs together. For each one I point the import at kotlin.jvm.internal.Intrinsics and use checkNotNullParameter and areEqual. I use these rather than hand-written null checks or Objects.equals, because they keep the same argument order and the same parameter-name message.

Behaviour in Playlist should not change. claim still has to be non-null. id is still read once in the constructor. equality still depends only on claim. Elsewhere the l_2 markers and the j_2 types need the same renaming. A test should check three things: a null claim is rejected, two Playlists with equal claims are equal, and id plays no part in equality.